The protobuf message classes in the websocket proxy protocol package refer to their builder and read-only interface types by short names such as e_2 and f_2. These names say nothing about their purpose, and the same short names appear in several packages with unrelated meanings. This makes the code hard to read, review and use from other code. ApplicationAccount and its neighbours should refer to their builder and OrBuilder types by descriptive names that match the message they belong to. The public newBuilder methods should return types whose purpose is clear from the name.

Today ApplicationAccount implements bb.f_2 as its read-only view. Both newBuilder overloads cast the result of createBuilder to bb.e_2, and the NEW_BUILDER case of dynamicMethod returns a new e_2. The name e_2 also stands for ChatMessage's builder in package ab and for NotificationFriendRemoved's builder in package db. Knowing what a given e_2 is requires checking its import each time. The bb package already has a readable IdSocialAccountBuilder, so the intended style is clear. I am renaming the bb types to ApplicationAccountBuilder and ApplicationAccountOrBuilder, following the usual protobuf pattern of a MessageBuilder and a MessageOrBuilder.

I rename the types rather than adding readable wrappers or aliases around them. Aliases would leave two names for the same type, and the unclear names would keep showing up in signatures. The change is limited to names: the BUILD_MESSAGE_INFO object array and info string stay as they are, and so do the parsing methods. Every place that uses the old names has to change with it. IdSocialAccount.mergeAppAccount casts to the builder, and it also needs its own AccountBuilder, IdSocialAccountIdCase and IdSocialAccountOrBuilder. ChatMessage and NotificationFriendRemoved get the same treatment, including the kind-case enum returned by getKindCase. Other callers of ApplicationAccount.newBuilder() probably exist and still need a look.

Since this is a rename, the checks are that everything compiles and that behaviour stays the same. A test should build an ApplicationAccount through newBuilder, serialise it, parse it back and confirm equality. It should also confirm that newBuilder(prototype) copies the fields, and that mergeAppAccount on IdSocialAccount still merges into an existing non-default value.